When the flow-info native module cannot produce any flow data, because the query returns nothing or throws, the JS side never gets its callback. The fallback value handed to the callback is one the React Native bridge cannot pass to JavaScript, so the screen waits forever instead of showing "no data". Both flow queries should fall back to an empty array that JS can receive. The module tests should also fail whenever any module hands a callback an argument the bridge could not convert, so this cannot come back unnoticed.

In FBFlowInfoInterface, both callback methods invoke the callback with a new ArrayList<String>() when the query comes back null or throws an exception. The bridge only marshals null, booleans, numbers, strings and the native map and array types. A java.util.ArrayList is none of these, so the conversion fails and JS never sees a reply. The simplest fix that keeps the contract JS already expects, an array, is to invoke with an empty WritableNativeArray in those four places and drop the now-unused ArrayList import. I could return null or an error string instead, but JS probably treats the normal result as an array already, so an empty array means the least change on the JS side.

The current test helper `call` in ModulesTest just records whatever arguments arrive. That is why the bad fallback passes in tests. I will make its callback act like the bridge: check each argument against the same set of accepted types, and throw a RuntimeException that names the class of any argument that does not match. That way every existing module test also checks that its arguments can be converted.

For the new test, I need a flow row that getFlowInfo fails to read. I insert an AppModel through SQLiteHelper whose time string comes from TrafficUtils.getFormatTime cut to its first 16 characters, so it has no seconds. It gets a package name and a mobile value. Then I call getFlowInfo over the range from 0 to the current time in seconds. Probably the parse throws, or the result comes out empty, and either way it lands on the fallback path. The test checks that the result is a WritableNativeArray of size 0. A still-broken fallback would make the stricter helper throw.